RainbowTextView2 reads its colorSpace and colorSpeed attributes by hard-coded positions (1 and 0) in the styled attribute array. These positions only hold while the generated attribute order stays the same. If attrs.xml is reordered or extended, the view quietly reads the wrong values. It should read each attribute by name, so the view stays correct whatever the declaration order.

Right now readAttributes calls array.getDimension(1, dpToPx(150)) for colorSpace and getDimension(0, dpToPx(5)) for colorSpeed. A comment there admits these must match the order generated for R.styleable.RainbowTextView. The resource compiler decides that order, not us. So adding or reordering an attribute in attrs.xml swaps or shifts the values, and nothing fails at build time or at runtime. The generated R already provides RainbowTextView_colorSpace and RainbowTextView_colorSpeed index constants, and those always follow the array. Using them is the obvious fix. Keeping the literals and tightening the comment would not remove the fragility.

The defaults of 150 dp and 5 dp stay unchanged. RainbowTextView has the same raw-index pattern and needs the same change. It reads through Styleable.RainbowTextView and does not import R, so it needs the R import. The Styleable class javadoc that lists index positions should also drop those positions. A test could inflate the view with distinct colorSpace and colorSpeed values and check that each lands in the right field.